The order-help manual input screen's text and error callback no longer matches the screen. It points at a "next" button the layout doesn't have, and it passes a possibly-null error message to the dialog builder. The screen should build, toggle its Continue button as text is typed, and show error dialogs.

Right now the callback's count branch sets `isEnabled` on `fragment.binding.nextButton`. The fragment, however, configures `binding.continueButton` for its type, text and initial enabled state. So the callback is aiming at the wrong view, and the fix is to target `continueButton`. I could rename the view to match instead, but everything else on this screen already says `continueButton`, so the callback is the side to change.

The error branch passes `Throwable.message` straight into `DialogBuilder.showDialog`. That value is nullable, and the builder probably wants a non-null String and probably returns a nullable dialog. I'll pass `message.orEmpty()` and call `?.show()`. A throwable with no message then yields a dialog with empty text rather than a failure, which is better than asserting non-null. The enable logic stays as it is: a count above zero enables Continue, zero disables it only when `content.isRequired`, and otherwise the state is left alone. Tests should check all three count cases against `continueButton`, and check that a throwable with a null message still shows a dialog.